Components that set neither of the two lazy-init properties are currently treated as lazily initialized. Lazy loading should apply only when a component explicitly sets at least one of the two properties and neither is "false". Components with no lazy-init configuration should load normally at startup.

The loop in LazyInitUtils reads LAZY_INIT and LAZY_INIT_ANDROID from each entry's property map. It compares "" + value against "false", ignoring case, and puts the entry into lazyComponents whenever neither comparison matches. A missing key gives null, and "" + null becomes the string "null". That is not "false", so an entry with neither property set passes both checks and goes lazy by default. The comment says "both not false", and the code follows it literally, but that reading sweeps in every unconfigured component.

I'll keep the existing "false" checks and add one more condition: at least one of the two properties must be present, meaning non-null. The comment needs to say this too. Setting one property to "false" still forces normal loading, even if the other is set. Tests should cover these cases: neither property set gives normal loading; one property set to true or any non-false value gives lazy loading; either property set to "false" gives normal loading.